The explore tab's fragment still talks to the main activity, the list view, the swipe-to-refresh view and the logger using an older set of names and signatures. The sibling list screens (search, favorites, category detail) are being brought onto one shared vocabulary. Until explore matches, the screens drift apart and the explore screen probably no longer builds against the shared classes. I want the explore tab to keep behaving as it does now, with the same paging, refresh, favorite and open-article behaviour, but expressed through the same activity and view API the other list fragments use.

Right now the explore fragment uses a different set of names from the other list screens. Its swipe listener overrides isRefreshEnabled. The no-result text and the ArticleListAdapter take activity.mainTypeface. The adapter is also given activity.listStyle and activity.listSettings. A tap reads listView.getPagingState() into the TaskStatus and calls activity.openDetail. A favorite tap calls toggleFavorite with one argument. Logging goes through AppLog.debug. The category detail fragment already builds its adapter from boldTypeface, regularTypeface and an options object, and it reads isAllowAddPage. So the shared members have probably settled on that vocabulary, and explore is the outlier.

I will rename call sites only and leave the logic alone. The listener method becomes canRefresh, and its body stays the same. The adapter gets boldTypeface, regularTypeface and imageOptions in that positional order. Each argument has to line up with the constructor's parameters, because two Typeface arguments in the wrong order would still compile. The tap handler sets the flag from isAllowAddPage and calls openPlayer with the same article list. The favorite tap passes null as the second argument to toggleFavorite. Explore refreshes nothing after a toggle, unlike category detail, which passes a listener that calls refreshList. I still need to check that toggleFavorite accepts a null listener without dereferencing it. Logging moves to AppLog.log. I should confirm whether that method filters output the same way debug did.

I could add shims on the activity that keep the old names and forward to the new ones. That would let explore stay untouched. But it would leave two names for every operation, and search, favorites and category detail are moving to the new names anyway. Updating the caller keeps one API.

The paging rule, a full page of 20 enabling paging and bumping pageCount, stays as it is. So do the loadMore footer hiding and setStartAddingPage(false). Other explore call sites that still use the old names probably need the same treatment, so I will search the file for them. A test should check several things. A tap opens the player with a TaskStatus of type 1 whose flag equals the list's current add-page state. A favorite tap toggles the favorite without a callback. Pull-to-refresh triggers only when the list is at the top and the activity flag permits it. The no-result text and the list rows render with the intended typefaces.